DatabaseManager no longer lines up with the classes it depends on. Several members it calls have been renamed elsewhere: the file-upload column list, the date-header setter, the thumbnail cache's per-homebase clear, and accessors on the homebase and item types. Beyond the build break, homebase db-version change detection compares the previously recorded old version instead of the current one, so a real version change can go unnoticed and the sync position is never reset. The manager should build again, detect db-version changes reliably, and carry the prior version forward when a homebase is refreshed.

Right now DatabaseManager builds its file_uploads select, replace and update queries from LocalFileResource.COLUMNS. It fills date headers through setFirstItem, clears thumbnails with ThumbnailCache.removeHomebase, and reads db versions through getOldDbVersion. Those members have been renamed in their own classes, so this file has to follow: columnNames for the upload columns, setParent on DateHeaderItem, clearForHomebase on the thumbnail cache. I also want to rename getRecordForSharedResource to getResourceByIdAndLibType. The query behind it selects by resource id and a libtype bit mask, and the new name says that. Every caller of the old name has to move with it, and I still need to find them.

The part with real behaviour is the db-version check in the homebase save path. At present it looks up the stored homebase with getSelectedOwnedHomebase. It then compares the stored getOldDbVersion with the incoming getOldDbVersion, ignoring case. That is a comparison of "previous" values, not current ones. When the home base reports a new current version, the check can still see equal old values and skip the branch. In that case AppPreferences.clearHbSyncPosition and handleDbVersionChanged never run, and sync carries on from a position that belongs to a different database. I plan to compare getDbVersion on both sides. The guard stays as it is: the stored row must exist and its version must not be empty. A first-time homebase, or one stored without a version, therefore never triggers the reset.

The merge path that copies stored state onto an incoming HomeBaseServer has a matching issue. In the non-empty branch it currently sets the incoming old version from the stored old version, so the "old" value never advances. The stored row's current getDbVersion should become the incoming server's old version. That way the old version always records what was last persisted. The other branch, which uses getOldDbVersionOrEmpty, I keep as it is. The owned and selected flags are also still copied unchanged.

The two MARK_DIRTY_SQL calls, one for resources and one for shared_resources, bind item.getKey() and item.getLibId() today. The item accessor set is changing, and I am switching the second argument to getLength. I am not sure that getLength returns the value the second placeholder of ResourceTables.MARK_DIRTY_SQL and SharedResourceTables.MARK_DIRTY_SQL expects. I have to check it against those SQL strings before relying on it. The update that follows still filters on resource_id and parentId, using getKey and getStartTime. If the dirty mark and that update key on different columns, rows could be marked dirty wrongly, so this needs a careful look rather than a mechanical rename.

The header change is only a rename: getFirstItemForMonth still runs once per month while the outer cursor is open. The delete-database path still closes the helper, deletes the database, nulls dbHelper and then clears the image cache. Only the thumbnail call's name changes. The static initializer keeps its order, and the upload queries are now built from columnNames.

For tests, I want one where a stored homebase has a non-empty db version and an incoming one with a different version clears the sync position and calls handleDbVersionChanged. A case-only difference must not do that, and neither should a missing or empty stored version. A second test should confirm that after a save, the stored current version is carried into the incoming old version. I also want a round trip over file_uploads and the shared-resource lookup by id and lib type, to confirm the renamed queries still return the same rows.